When someone continues as a visitor, there is no cloud session. Yet the device list query still asks the cloud. The failed answer can leave the devices already held in the wrong state. A visitor's device refresh should come back as a plain success with nothing to replace, so the devices already present are kept.

Today queryDeviceList in QvDeviceCoreApi always calls cloud().devices(). For a visitor there is no logged-in session, so that call can only fail. The failure turns into an error code that the device layer probably treats like any failed query. The visitor state is now known through UserHelper.isVisitor(), which checks the stored login name "visitor". So I can short-circuit before touching the cloud and return a result with code 0 and a null list. DeviceManager.updateDeviceListFromSdk is being taught that a successful answer with a null list leaves the devices as they are. It emits them with code 0 rather than -100001.

I prefer this to returning an empty list. An empty list would go through the merge path and drop every known device, probably also wiping the cache for that account. I also prefer it to a non-zero code, which would show as a failure to the visitor. The point to pin in a test is that, as a visitor, querying the list makes no cloud call, returns code 0, and leaves the in-memory and cached devices unchanged.